The user utility posts its logout and user-info-restored events with bare numeric codes (1002 and 1003). Subscribers elsewhere have to match these magic numbers by hand, which is easy to get wrong and hard to search for. The events should use the shared, named event codes from the user constants so that senders and listeners agree on one definition.

Right now the logout path in AppUsersInfoUtils clears the stored KEY_USER_INFO, calls agreeUser(false), and posts UserEventBusEntity(1002, "退出登陆"). The restore path parses the saved JSON into an AppUserEntity, calls saveLocalUserInfo so the in-memory entity is set first, and then posts UserEventBusEntity(1003, entity). Both codes are literals, and the comment on the restore path also refers to "1003". Any listener that switches on these values has to repeat the numbers, and a typo fails silently.

I will import CODE_EVENT_LOGIN_OUT and CODE_EVENT_UPDATE_USER_INFO from com.evraria.lib_user.contants, where agreeUser, freeTime and paySwitch already come from, and use them in place of the literals. I will also update the comment to name the constant. I am assuming these constants already exist in that package and carry the values 1002 and 1003. I still need to check that, because a different value would break existing subscribers. The message text and the save-before-post order stay the same. Subscribers that still compare against raw numbers should probably switch to the constants too. A test should pin down that logout posts the logout code and that restoring posts the update code only after isLogin() returns true.